ProgramHomeDay holds its date and weekday in types with unclear names (tea and m34), and its hash reaches into an internal field of the date (date.i) rather than hashing the date itself. I want the class to use the standard date and weekday types and a clear day-status type, so callers can build and compare days without depending on those opaque types.

Today ProgramHomeDay stores date as a tea, dayOfWeek as an m34 and mark as a DayMark. Its hashCode multiplies date.i.hashCode() by 31, adds dayOfWeek's hash, multiplies again by 31, passes that through xdg.e with isToday, and adds mark's hash. Hashing date.i instead of date only works because of how tea is laid out inside. I want date to be a kotlinx.datetime LocalDate, dayOfWeek a java.time DayOfWeek, and mark a DayStatus. The constructor, the fields and the toString locals all change to match. The hash then calls date.hashCode() directly, and the boolean mixing goes through LocaleSets.e in place of xdg.e, keeping the same arguments and the same 31 multipliers. The comment must stop mentioning date.i.

I keep the structure the same and don't rewrite the hash as Objects.hash. That keeps the hash order and the field order in toString unchanged. Every field must still be non-null, as the class doc says, because hashCode dereferences date, dayOfWeek and mark. I need to check the equals method that sits between the constructor and hashCode, to see whether it compares date through the same internal field. Every caller that builds a ProgramHomeDay must now pass the new types, and DayStatus has to cover the values DayMark had. A test should confirm that two days with equal fields are equal and have the same hash, that changing isToday or mark changes equality, and that toString prints the dates in readable form.